In the order centre, if I go to the team orders tab, switch to another tab, and then come back, a date search no longer filters the team orders list. The list shown keeps its full set of orders. Searching by day should work on that tab no matter how the user got there.

The order centre's pager uses ViewPagerStateAdapter, a FragmentStatePagerAdapter that serves pages from its own fragments list through getItem. When a page is brought back, the fragment manager can hand out a fragment that is not the one held in that list. The date search probably reaches the current page through the list. So after the user leaves the team tab and returns, the search goes to a fragment that is not on screen, and the visible MyTeamOrderFragment never filters. I will check exactly how the search finds its target. My plan is to override instantiateItem so the adapter writes the fragment it really returns back into the list at that position. Every lookup through the list then names the page being shown. That is better than fixing each caller one by one, because other pagers that share this adapter get the same fix.

The new test opens order centre 1002 and moves through tabs 4, 0 and 4, idling after each switch. It finds the MyTeamOrderFragment that is shown and checks that its four orders are listed. It then searches day 12/5 and expects only 261205120008. The existing team-order tab assertions must still pass.